The renderer and the vertex holder no longer expose their appearance values and buffers as plain assignable or readable properties. They now offer explicit accessor methods instead. The particle appearance screen still uses the old property style, so it no longer matches the renderer's interface. The screen has to keep applying head, tail, glow, length, glow size and beam height exactly as before, both on setup and while the sliders move.

Right now the fragment's setup block pushes the saved saturations (satTail, satHead, satGlow), numTails, glowSize and size.toInt() into the renderer with Kotlin property assignments such as renderer.head = ... and renderer.beamHeight = .... onProgressChanged does the same for each slider id: seek_head, seek_tail, seek_glow, seek_length and seek_glowsize. The renderer is moving to explicit setter methods, and NexusRenderer's reads from vertexHolder are moving to explicit getters in the same way. That means property syntax on these objects probably no longer resolves, and every call site has to switch over.

The fix is mechanical. Each assignment becomes the matching setter call with the same argument, and the mapping from slider id to setting stays the same. Beam height is still applied only at setup, and the dirty-render step that follows the when block is untouched. I should grep for any other code that still assigns or reads these renderer fields, since more files change. A check should confirm that moving each seek bar updates only its own setting. It should also confirm that the initial values from setup reach the renderer unchanged, including the integer-truncated beam height.